Activities such as the account deactivation screen still call the old helper classes. One handles the progress indicator and short messages, and another hands requests to the shared Volley queue. The project is moving to one UI helper for progress and alerts and to a Volley singleton for queuing, so that every screen uses the same entry points. This screen should use those. Its behaviour must stay the same: show progress and queue the request when online, show only the internet alert when offline, and dismiss progress before each error dialog.

In the deactivation activity, the request path checks connectivity first. When online, it builds the request with caching off, sets the params and a DefaultRetryPolicy of 30000 ms, 3 retries and backoff 1.0. It then calls ProgressHelper.showProgress and passes the request to RequestQueueHelper.getInstance(this).addToRequestQueue. When offline, it calls ProgressHelper.showMessage with the internet_alert string and shows no progress. The error callback `a(VolleyError, int)` checks the error in this order: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError, and a final fallback. Each branch calls ProgressHelper.dismissProgress and then showErrorDialog with the matching string. The other activities in this migration, including RaiseConcernActivity, CourseScheduleActivity and CoursePaymentDetailsActivity, are switching to UiHelper and VolleySingleton. This screen has to follow so the old helpers can eventually go.

I keep this change to renaming call sites. I don't plan to restructure the error branches, for example by pulling the repeated dismissProgress into one call before the if-chain the way CourseScheduleActivity does. That would mix a behaviour-neutral migration with a refactor. It would also change nothing visible here, because every branch already dismisses before showing the dialog. The retry policy, the caching flag and the error strings stay exactly as they are. The mapping is one-to-one: showProgress to showProgress, dismissProgress to dismissProgress, showMessage to showAlert, and getInstance(...).addToRequestQueue on the singleton. The two imports are replaced in place, so the other imports stay untouched.

I still need to confirm that UiHelper.showAlert takes (String, Context) in that order and presents the message the way showMessage did. I also need to check that VolleySingleton.getInstance accepts an Activity context. A test, or at least a manual check, should confirm three things. First, the online path shows progress and queues exactly one request. Second, the offline path shows only the internet alert and queues nothing. Third, each Volley error subtype dismisses progress and opens the dialog with its specific string.